In the disk-group adaptor, the check that leaves redundancy and compatibility settings unset compares the operation type against a bare literal 5. Other parts of the assistant test operation types the same way. Readers must guess what each number means, and a renumbering would break these checks quietly. Operation types should be referred to by name.

Today `Adaptor` builds a `DiskGroupAttributeOptions` for each disk group. When `operationType != 5` it fills in redundancy, ASM compatibility and the related fields. For type 5 it carries only the name, labeling, allocation unit and disks. Only the comment explains what 5 is. Sibling classes do the same thing with 0, 24, 25, 44, 45 and the list in `isLocalOperation`. I want every one of these to read against `UsmcaConstants`. Here that means `ADD_DISKS` in place of 5, with the `UsmcaConstants` import. I'm using the existing named constants rather than adding local ones or an enum, so there is a single source of truth and the `short` comparisons keep their type.

The behaviour must not change. The one thing to confirm is that `UsmcaConstants.ADD_DISKS` equals 5. If it differs, type 5 would start getting redundancy set, and the real add-disks type would lose it. A test should pin the mapping: an add-disks operation leaves redundancy and compatibility unset, and any other type still sets them.